The PDF overlay's selection-handle composable still uses a local Composer wrapper and a scope type whose restart block is set by writing a field. We want it on the standard androidx.compose.runtime Composer and ScopeUpdateScope, like the other PDF UI files, so the handle compiles and recomposes correctly against the real Compose runtime.

Today OverlayUtils imports Composer and ScopeUpdate from a local core package. It checks whether it can skip with composer.isSkipping(), and after endRestartGroup it assigns a HandleRestarter to scope.block. In the real runtime, the Composer exposes skipping as a property, so Java code has to call getSkipping(). endRestartGroup returns a ScopeUpdateScope, and the restart lambda is registered through updateScope(...) because there is no public field to assign. The other PDF files are moving to androidx.compose.runtime.Composer the same way, with changedInt becoming changed and endGroup(false) becoming endReplaceGroup. Keeping the old wrapper here would leave this file mixing two runtimes.

The skip logic stays as it is: the body is skipped only when (flags & 147) == 146 and the composer allows skipping. The restarter still gets the caller's original changed value, and the null check on the scope is kept. ComposerEmpty and EmptySlot still come from core and probably need a look later. A test should check that when the handle is recomposed with the same isStart, modifier and sel, skipToGroupEnd is taken. It should also check that a state change reruns the body through HandleRestarter.